The sign-up screen is hard to read and maintain, and it has fallen out of step with the other sign screens. Its lifecycle overrides, view-model setup and null and equality checks all go through short, unclear names, and it still reaches the shared client through the main view model. I want it written against the standard Fragment, lifecycle and Kotlin runtime APIs, like the sign-in, sign-in-password and PIN screens now are. Behaviour must stay the same: argument handling, config-driven referral and email requirements, agreement links, and locking the email field on Google sign-up.

Right now the fragment overrides methods called B, C and N. It builds its two view models through a z0_2 type with q_2.a class lookups and a c_2.i lazy call that takes e_2.NONE. Lateinit checks go through i.d and string comparisons through i.a. The context comes from S(), activity access from R(), strings from p(...), arguments from a bare Y field, and the view lifecycle owner from q(). Each LiveData observer is attached with e(...). Reading it means translating every one of those names. The sibling sign screens are being moved onto the real names: ViewModelLazy, Reflection.getOrCreateKotlinClass, LazyKt.lazy with LazyThreadSafetyMode.NONE, and onCreate. That means this fragment has to move at the same time or it stops matching them.

The lifecycle methods become onCreate, onCreateView and onViewCreated. onCreateView gains the Bundle savedInstanceState parameter so it matches the framework signature. The bodies use getArguments(), requireActivity(), requireContext(), getString(...), getViewLifecycleOwner() and observe(...). The checks become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. This is a rename with the same behaviour, not a rewrite. I keep the sequence as it is: the agreement links get LinkMovementMethod, and the text watchers use indexes 0 through 3.

The view-model wiring needs the most care. The shared view model takes SignUpViewModelSource instances in the argument order 0, 2, 1, the same ordering the PIN screen uses. Position fixes the role each source plays, so I must not tidy that into 0, 1, 2. For the referral form, the store lambda, the factory lambda and the second store lambda all share one ownerLazy, built with NONE. I keep that single instance and only change its type to kotlin.Lazy. ViewModelFactoryLambda also needs its import corrected from adapters to app.adapters, the package the other sign screens now import it from.

Two dependencies move with this. The linkify helper used to come from PaymentHelper.Companion as PaymentHelperCompanion. It is now reached as PaymentHelper.sharedHelper, typed IntCounter, and linkifyHtml is still called on it. The Google path used to read getMainViewModel().getApplicationClient().d() and write back with setApplicationClient. Now it goes through getAuthViewModel().getClientLiveData().getValue() and setClient, matching the PIN screen's move to getAuthViewModel(). I still need to check that the base fragment exposes getAuthViewModel() and that setClient posts the client the same way.

Several edge cases have to survive unchanged. If the "assets" preference is missing, Gson gets an empty string, appInfo can end up null, and the onViewCreated check throws for "appInfo" before any config is read. The referral field only becomes required when the downline addon is on, the first MOBILE_MARKUP_DOWNLINE entry is ACTIVE, and its nested input_referral is ACTIVE too. A null value or a null input_referral leaves the field optional. The email requirement likewise depends on the first MOBILE_SIGNIN_GOOGLE entry being ACTIVE. With a gmail argument, a null client or null user info skips setting the token, but the client is still passed back and the email field is disabled. Without one, the field stays enabled.

A test should confirm that onCreate reads paramGmail and paramName from the arguments and shows the loading sheet. It should also check that onViewCreated registers its observers against the view lifecycle owner. The config cases need coverage: all three ACTIVE sets the required referral hint, and a missing input_referral leaves it optional. With a Google client id set, the email hint becomes required. With a gmail argument, the token lands on the auth view model's client and the email input is disabled. Finally, the shared view model must still resolve to the same SignSharedViewModel instance the PIN screen uses.